Opening the app settings screen from the menu crashes it, because that path starts the screen without passing the video and draft counts or the current pager. The screen should open normally from every entry point and treat any missing values as zero.

Right now the settings activity calls getIntent().getExtras() and reads minVideos, minDrafts and currPager from that Bundle. When the menu starts the activity without any extras, getExtras() returns null, so the first getInt call throws a NullPointerException and the screen never comes up. Putting a null check around the Bundle would fix it, but reading each value with getIntExtra and a default of 0 straight from the Intent is shorter. It works whether the extras exist or not, and it keeps the same fallback that Bundle.getInt already gives for a missing key. I'll add a short comment saying the menu path leaves these counts at 0.

I should make sure Intent is imported in this file. I also want to check how a zero minVideos, minDrafts or currentPager is used later on. Probably it just means an empty list or the first page, but I haven't confirmed that yet. A test should start the activity with a bare Intent and check that it doesn't crash and that the three values come out as 0. It should also confirm that values passed through extras are still read.